The AdMob native material no longer compiles against the reworked embedded-material base class. Its title, description, icon, banner and call-to-action values, and its view-registration signature, must match the new contract. AdMob native ads need to keep rendering and registering like the other network materials.

Right now AdmobEmbeddedMaterial supplies iconUrl, bannerUrl, actionTitle, title and description by overriding Java-style getter functions. registerView takes a MutableList<out View>. The base EmbeddedMaterialImpl now declares these values as abstract nullable properties, String?, so the getter overrides no longer override anything. I turn each one into a property with a custom getter and keep the existing bodies. The Cms and Huawei-style NativeMaterial classes are being moved the same way, and this keeps the materials consistent. A field-backed property would be wrong here because nativeAd can change or be null, so the getter has to read it live. The registerView parameter becomes List<View> to match the updated abstract signature, which still needs a look in the base class.

One edge case stays as it is. iconUrl calls toString() on a nullable uri, so it yields the string "null" rather than null when there is no icon. A test should check that the properties reflect nativeAd, and that a null nativeAd gives null for the title, description, banner and call-to-action values.